Every screen built on MvpActivity sees its presenter only as the general BasePresenter type. Each call into the screen's own presenter therefore needs a manual cast, such as casting to LoginPresenter in the login screen or to SplashPresenter at startup. These casts repeat throughout the login, splash, order detail and register screens. They add clutter, and a wrong cast compiles cleanly and only fails at runtime. I want each activity to declare its concrete presenter type once, so presenter calls are checked by the compiler without casts. Behaviour stays exactly the same.

Today LoginActivity extends the raw MvpActivity and overrides createPresenter to return BasePresenter. Because of that, the inherited presenter field is typed as the base class. Every use casts it back to LoginPresenter: the login call in the click handler, openRegister, reqNewFcmToken, the retry in the dialog's positive click, and stop in onStop. SplashActivity, DetailPesananActivity and RegisterActivity follow the same pattern with their own presenter classes. The root cause is that MvpActivity does not know which presenter its subclass uses.

The fix I'm choosing is to make MvpActivity generic over its presenter type, so each activity says it once in the extends clause, for example MvpActivity<LoginPresenter>. createPresenter then returns that concrete type, which Java allows as a covariant return against the type parameter, and the presenter field takes on that type. I could instead keep a typed field in each activity, or add a helper that does the cast. Both would still rely on an unchecked cast somewhere, and both would duplicate state. The generic parameter moves the check to compile time in one place. Once createPresenter returns the concrete type, the BasePresenter import is unused in each activity and can be dropped.

I also need to change the base class itself, which needs a look. MvpActivity probably needs a type parameter bounded by BasePresenter, so its own lifecycle calls into the presenter still compile. Its presenter field and abstract createPresenter need to use that parameter. Any other subclass of MvpActivity, and anything that refers to it in raw form, should be updated too, or it will compile with raw-type warnings and keep its casts. I should also check whether presenters like LoginPresenter really extend BasePresenter, since the bound requires it. I can't assume they do just because the old casts compiled.

Runtime behaviour must not change. The same presenter methods are called with the same arguments. In onStop, presenter.stop() still runs before super.onStop(). In the register link handler, finish() still follows openRegister. For a test, it is enough that the project compiles with no casts left on presenter. The login screen should still call login with the trimmed, lowercased ID and the trimmed password. After the "fcm_reg_id is required" error it should still request a new token and show the generic failure text. I would smoke-test startup routing in the splash screen in the same way.